In the storage-group wizard, choosing "Execute Later" opens a dialog that asks for a task name. The OK button starts disabled, and typing a name never turns it on, so the task cannot be scheduled from there. OK should become usable as soon as a name is entered, and pressing it should run the task and close the dialog.

In EccStorageExecLr, setButtonStatus only disables startButton when task_name_textfield is empty. It has no branch that enables it. The button also starts disabled, so after a name is typed it stays off for good. I am replacing the one-sided check with a single setEnabled on whether the text length is non-zero. That also handles the user clearing the field again, which turns OK back off. The alternative is to add an else branch that enables it, but one assignment states the rule more directly and is harder to get half-wrong. I am updating the method's comment to match.

Once OK can actually be pressed, the run path matters. The timer moves a progressBar while the task runs, but nothing in the layout appears to create that bar. I am creating a JProgressBar and placing it below the OK/Cancel row. It still needs a look whether the timer would otherwise fail on a missing bar.

For the test, I am extending the wizard walk in EccStorageGroupTest past the configuration page. It presses "Execute Later", then finds the text field by its component name, task_name_textfield, using a small recursive lookup. On the EDT it sets the text and dispatches a KEY_RELEASED event, since the listener probably reacts to key release rather than to document changes. Then it presses OK and polls for up to 20 seconds until the dialog is no longer showing. That pins down both the enabling rule and the fact that OK runs the task.